The login screen no longer builds against the rest of the app. Its reactive pipeline types, view binding class, map builder, toast and loading helpers, preference writer and SMS-code observer have all moved to new packages or taken new names. The screen still points at the old locations, and it uses a few odd helper calls whose meaning is unclear. The screen needs to compile against the current shared code and behave exactly as before. That covers one-tap token login, image captcha fetch, sending the SMS code, SMS login, WeChat login and every validation message. Login is the entry point for every user.

Right now LoginActivity builds each network call from types in short packages such as o8, e8, u8, c8, n7, r0, w0, z1, n0 and s7. It wraps the API call in a MapObservable, subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and hands the result to a ScopedObservable using holder.scope. Two spots are unclear: android.support.v4.media.b_2.y builds the image-code map, and a_2.t(20, call) builds the SMS mapper. The validation path calls ToastUtils.show. The WeChat branch calls UserPrefs.putString. The auth helper gets BaseApplication.authSdkInfo.

The shared code has moved on. AppViewModel now imports io.reactivex types, app.util.MapBuilder and app.api.ApiRequest. MainActivity uses androidx.viewbinding.ViewBinding, app.util.ToastUtils, app.util.CommonUtils2 and UserPrefs.getStringPref. This screen is the one still referring to the old names, so it fails to compile. Nothing about login behaviour should change. I only want to re-point the screen at what exists now.

For the pipelines I'm writing plain RxJava: call.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The alternative is to recreate a MapObservable-style wrapper, but that keeps a private copy of an operator the library already has, and the other classes have dropped it. The result still goes through ScopedObservable with the SourceHolder from AutoDisposeProvider, so disposal stays tied to the activity. The holder's field is now `source`, not `scope`. The unclear map helper becomes MapBuilder.of("key", phoneNumber). The SMS mapper becomes new ApiRequest(20). The old helper also took the call as an argument, so I need to confirm the selector alone picks the same mapping. The token-login mapper becomes VideoWatermarkMapper(11). That name is unclear for a login response, so I should check that selector 11 in it maps the login result the way ResponseMapper(11) did. SmsCodeCallback becomes FlagCallback in app.viewmodel. The auth SDK info now comes from BaseApplication.appTag, which I still need to check holds the value the auth helper expects.

Some things must not shift. The call made before token login and SMS login puts up a progress indicator with string 2131755252. The helper for that is now showLoading, not showToast, and the string id stays the same. In sendSmsCode, imgcode is still put into the map after it is built, so it is always sent, even when empty, unless the image step is on and the field is blank. Every phone check keeps the same regular expression and the same message ids. The WeChat branch still records "login" under login_or_bind_wx before the WeChat call starts. Importing io.reactivex.Observable more than once is harmless, because repeated single-type imports of the same type are ignored. I'm also adding a zero default-code constant on the activity, probably because other code now refers to it.

Beyond this file, the other callers still need a look. Anything that used holder.scope, ToastUtils.show, UserPrefs.putString or SmsCodeCallback must move to the new names too. The ResponseMapper import may now be unused here.

For tests, the first goal is that the file compiles. Past that, the tests should cover four things. The empty and malformed phone checks show their messages and make no request. An SMS-code request with the image step off carries an empty imgcode. Each request runs on the IO scheduler and delivers on the main thread to the same observer. Subscriptions are disposed when the activity goes away.